On the RCA step 2 screen, the observers for the vehicle, the calculation result and the loading state stay bound to the fragment itself, not to its view. If the fragment's view is destroyed and recreated while the fragment lives on, for example on back navigation, callbacks can fire more than once or touch views that no longer exist. Each update should reach only the current view, exactly once.

In observeViewModel, RCAPas2Fragment subscribes to vehicul, calculSuccess and loading with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, onCreateView runs again and a second set of observers is added beside the first. The old ones are not removed until the fragment itself is destroyed, which means each emission is handled several times, and the old observers can reach views from the dead hierarchy. Since vehicul writes into tipUtilizareVehiculEditText and calculSuccess probably moves on to the next step, repeated delivery is what the user would notice.

Passing viewLifecycleOwner to all three observe calls ties them to the view's lifetime, so they are removed when the view goes away. I'd rather do this than check for existing observers or remove them by hand. It assumes observeViewModel is called after the view exists; I still need to check where BaseFragment calls it, since viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view and confirm that one calculSuccess emission is handled once.